The login success path in LoginActivity calls the JSON serializer and the event bus through short, unclear names like `f`, `b` and `d`. These do not match the libraries' documented API, so the code is hard to read and may not build against the real libraries. It should use the libraries' standard calls with unchanged behaviour.

On a successful login, LoginActivity sets the user on AppContextHolder and marks location as ready. It then posts the "remoteUpdatePagerData" event as an Object array, saves the logged-in flag with the user serialized to JSON, and logs into chat. The serializing goes through `new f().b(user)` and the event goes through `EventBus.getDefault().d(...)`. Nobody reading this can tell these are Gson's `toJson` and EventBus's `post`. I will switch to the `Gson` import and the standard method names. I will not change the order: the comment says the user is set globally before the event and the chat login.

The same cleanup is needed where these names show up elsewhere. That covers the Gson calls in AccountPresenter and WarmPromptActivity, the HTTP calls in SpecialToolBarActivity, and the RxJava and refresh-listener callbacks. The rest of the project still needs a look for leftovers. A test should check three things: the saved user JSON reads back into an equal `User` with Gson's `fromJson`; the posted event is still the array of "remoteUpdatePagerData" and true; and element 0 of `getUserState` is true after login.